When a contact is first called from the contact detail screen after being marked but never dialed, the collection's counts go wrong. The dial count does not rise, and a count that never held the contact is decremented. A first call should raise the dial count and add to exactly one of connected or unconnected.

When a call ends, ContactDetailActivity moves the contact between the connected and unconnected counts of its Collection. A callState of 22 raises connected and lowers unconnected, and anything else does the reverse. The old comment assumes the two sum to a constant, so every contact is taken to already sit in one of them. A stored callState of 0 means never called, and AutoPresenter probably counts it in neither. So a first call from detail subtracts from a count the contact was never in and never bumps dialCount. The fix branches on the stored state. A 0 increments dialCount and skips the decrement. Unconnected drops only when the prior state is not 0, and connected drops only when the prior state is 22. Reconciling totals later by recounting is possible but heavier.

The test extends the existing detail scenario. It uses contact 2, which has state 3 but was never called, dials it, ends the call unanswered, and then expects connected 1, unconnected 1 and dialCount 1. The marked state must not stand in for a prior call.